When a page writes its tags in upper case, such as "<FORM><INPUT ...>", the form editor does not handle the fields the way it handles lower-case markup. The inputs are not picked up as form elements. Setting an attribute on them can go wrong or leave the page unchanged. Upper-case HTML is valid and common in older pages, so it should be edited exactly like lower-case HTML.

Two spots in AerHTMLParsing assume lower-case tags. First, elementIsOfNeesonsInterest checks whether the raw start tag text begins with "<" plus a tag name, and the check is case-sensitive, so "<INPUT" never matches and the element gets no neeson. The comment there says as much. Second, addAttribute locates its insert point with allhtml.indexOf(element.getName(), pos). That finds the first occurrence of the tag name at or after the element start. With upper-case source the lower-case name may not be there, or it may be matched further on.

For the first, I'll lowercase the start tag text before the prefix test, which is how forms are already treated. For the second, there's no need to search at all. The element's position points at its "<", so the name starts one character later, and its length is already known. That works in any case and can't slip onto a later match. Renaming and modifying attributes probably go through other paths, but I'd still like a test to prove them.

The test should start from "<FORM><INPUT ...>". It then gives forms names and adds neesons, sets the form's action, changes an input attribute and adds a new one like maxlength, and checks after reparsing that every value took.